The postcode lookup in the store finder view model casts the geocoder result to a list of nullable Address values before taking the first match. That cast is redundant and clutters the code. It should go, along with the import that exists only for it, and behaviour should stay the same.

In F1ChooseStoreFragmentVM, the geocoder callback reads the first match as (addresses as List<Address?>)[0], then takes address!!.postalCode and pushes it into fragState with progressStackRemove = "gps". The cast is probably unneeded because addresses already has a list type that indexing accepts. The android.location.Address import probably exists only for this cast. I will index addresses[0] directly and drop the import. Before I do, I still need to check the declared type of addresses to be sure the cast really is redundant and not narrowing a platform or raw type.

The !! on address stays, so a null first element still throws as it does now. A null postalCode still reaches setPostCodeInputText, which the existing comment says is intended. An empty list still fails at [0] either way. The same kind of cast cleanup is happening in the other Java and Kotlin files too. A test should confirm that the first geocoder result's postcode, including a null one, still ends up in the view state.